The Robolectric tests in the god names app each carry their own copies of the same moves: starting the book reader, reading the next started activity and checking its target class, plus backup-specific helpers such as the backup file location, resetting app data to a fresh install, and dumping every verse/chapter/sub-chapter mark. These copies drift apart, and the settings/backup test starts the book reader with a bare build rather than the way the launcher does. The settings and backup tests should use the shared test support, with no change to what they check.

Today SettingsBackupTest builds BookMainActivity directly with Robolectric.buildActivity(...).setup(). After each move to another screen, it pulls shadowOf(activity).getNextStartedActivity(). In several places it then asserts on the component class name by hand: toward BackupActivity, back to BookMainActivity, back to MainActivity. In two places, the book-to-settings and bible-to-settings transitions, it never checks the target at all. It also defines three package-level static helpers. backupFile points under external storage at "God Names/god_names_.setting". clearAppData deletes the database, recreates it from the asset, clears the prefs and restores BiblePreferences. marks flattens the update records for verses, chapters and sub chapters into one string per row.

The same patterns show up across the other test classes. BibleListsTest has its own tap/assertVerse/start helpers, and BookReaderTest has its own launch and title readers. TestSupport already exists as the shared place for waiting and resetting. The need is to move these moves there so every test says "launch", "startedIntent" and so on the same way.

For this file, I'll replace the ad hoc launch with TestSupport.launch. That goes through the package manager's launch intent, asserts it targets BookMainActivity, then idles the main looper. It's a slightly stronger start than before: the manifest's MAIN/LAUNCHER entry gets checked too. Every getNextStartedActivity call becomes startedIntent(activity, TargetClass). That folds the class-name assertion into the call, so the two settings transitions that only fetched the intent now also verify it opens SettingsActivity. That's a tightening, not a change of behaviour. Where the intent isn't needed, as for BackupActivity, I just call startedIntent for its assertion and drop the return value. The FLAG_ACTIVITY_CLEAR_TOP check and the isFinishing check stay as they are.

I could keep backupFile, clearAppData and marks here and have other tests reach into SettingsBackupTest. But that ties unrelated tests to this class. Moving them into TestSupport keeps the helpers with the other shared state-resetting code. Their bodies move unchanged: same path, same prefs key, same line format. Assertions comparing marks(db) before and after a restore keep meaning the same thing. The static imports replace the local definitions, so the unqualified call sites in the test bodies don't change.

With the helpers gone, several imports in this file become unused: shadowOf, Environment, UpdateRecord, UpdateCategoryRecord and ArrayList. I'll drop them. Application, RuntimeEnvironment, DataBaseHelper, BiblePreferences and List are probably still used by the remaining test bodies, so I'll leave them and let the compiler confirm. Any other test that referenced SettingsBackupTest.backupFile or the other helpers needs a look and should switch to the TestSupport versions.

One edge case: launch idles the looper, which the old setup did not. Anything posted during onCreate has run before assertTrue(keepsScreenOn(book)), and that should only make the check steadier. Verifying it means running the suite. The tests themselves should still pin down the same outcomes as before. Settings chosen from the book persist, and the book reopens dark with CLEAR_TOP. The bible reopens with a black background. A backup and restore after a data clear brings back the marks, the 24f text size and night mode. "No Backup Found" is toasted when no backup file exists.